Every network call in the app, including login in LoginActivity, goes through an HTTP wrapper whose classes and methods have opaque names like b_2, d_2 and a. That makes the requests hard to read and maintain. The calls should use a clearly named OkHttp-based request API. Behaviour should stay the same.

Right now LoginActivity builds its login request by chaining single-letter calls. It starts with b_2.h().a(ApiConfig.LOGIN_URL), adds "name" and "password" through .a(...), and finishes with .a().b(new d_2() {...}). The callback overrides two methods that are both named a: one takes the response string, the other takes the Call and the Exception. From the names alone you cannot tell which is success and which is failure, or that h() means POST. The same pattern appears in OpenDialog, UserManager, MessageFragment, JllistFragment, MainActivity and UserSetting, where d() is used for GET. All of them have to move together so that nothing still imports e.q.a.a.b_2 or e.q.a.a.e.d_2. Other files that use these classes probably still need a look.

I'm switching to com.zhy.http.okhttp's OkHttpUtils with post()/get(), url, addParams, build, execute and StringCallback, because it maps one to one onto the existing chains. That keeps each method and parameter the same. Success becomes onResponse and failure becomes onError. The bodies stay as they are, so LoginActivity still calls hideLoading() in both paths and still shows "登录失败" on error. The dependency has to be present in the build. A test should confirm that login sends a POST with name and password to LOGIN_URL, and that a failed request shows the error toast.